The limited-special-price item binding does not behave like a standard view binding. Code that wants the item's root layout cannot get it, and the class relies on an interface and lookup helper with unclear names rather than the AndroidX view binding library. It should implement AndroidX ViewBinding, so callers can call getRoot(), and it should match the other deal and dialog bindings.

Right now ViewDealLimitedSpecialPriceItemBinding implements a_2 and finds its children through d_2.b, two names whose meaning is unclear. The constructor takes the ConstraintLayout, the ImageView and the TextView but its body is empty, so nothing is kept, not even the root. I move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. That means adding a rootView field set from the constructor's ConstraintLayout and a getRoot() override that returns it as ConstraintLayout. I am not adding icon or txt fields, because the class comment describes a binding with no fields whose bind only checks that icon and txt exist. The sibling bindings (sub image item, price item, common module, banner dialog) need the same switch so the project stops depending on a_2 and d_2. Anything else that still imports them needs a look.

The lookup order and error reporting stay the same. i is set to icon before its lookup and to txt before the next one, so a missing icon, or both missing, names icon. The root is still cast to ConstraintLayout. A test should check three things: bind on a ConstraintLayout holding both children returns a binding whose getRoot() is that same view, a missing txt gives an exception naming txt, and a missing icon gives one naming icon.